In the today's-hot goods list, the struck-through original price loses its other text paint settings, such as anti-aliasing, because applying the strike-through wipes out whatever flags were already set. The original price should keep its normal rendering and also show the strike-through line.

In the adapter's bind logic, after the current price is built into tv_price, originalPriceTv gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set, as the existing comment admits. Any flags the paint already carries, probably anti-aliasing among them, are dropped, so the original price can render jagged or otherwise differently from the rest of the row.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I'll also rewrite the comment so it describes the additive behaviour. Setting paintFlags on the TextView would also work, but changing only the one expression keeps this small. Recycled holders are fine, since OR-ing a flag that is already set changes nothing. A test should check that a bound originalPriceTv has the strike-through flag and still has whatever flags it had before binding.